In the saving limit info dialog, the contact content text should show its target phrase in medium weight. Today the styling is skipped when that phrase sits at the very start of the string, which can happen in some translations. The phrase should be styled wherever it appears.

In SavingLimitInfoDialog, the code looks up the saving_limit_info_contact_content_target string inside contentString with indexOf. It only applies the medium typeface when boldStart is strictly greater than 0. indexOf returns 0 for a match at the very start and -1 for no match, so the check wrongly treats a leading match like a miss. The existing comment even describes this gap. Any locale whose sentence starts with the target phrase loses the bold styling for no reason.

The fix is to test boldStart >= 0, which is the usual way to check an indexOf result. The -1 case still leaves the text plain, and the later context null check stays as it is. I'll update the comment so it describes the new behaviour. A test should cover three cases: the target at index 0 gets styled, the target in the middle still gets styled, and a missing target leaves the text plain with no span and no crash.